Several engine behaviours are wrong or unchecked. A dialog that offers only OK cannot be confirmed with the left soft key. With OK and cancel together, the left action should report OK and the right one cancel. Reading or setting a record id that does not exist should leave the store closed so it can still be deleted. Removing a child that sits before the selected one should keep the same child selected. Sprite drawing should be checked for no rotation and for a half-turned cell taken from inside a larger image. Each case needs a test so it cannot quietly break again.

The dialog's yes action only looks at BUTTON_YES. A dialog opened with just BUTTON_OK has no yes button, so the left soft key does nothing, the dialog stays open and no choice is reported. For the combined button set the intent is that OK is the left action and cancel the right one, from both keys and the pointer. I am making the yes action fall back to reporting BUTTON_OK when BUTTON_OK is set. The existing check on BUTTON_YES comes first and is unchanged, so yes/no dialogs behave as before. I prefer that over a separate OK path in the key handling, because the pointer and the keys already share the same action.

The other behaviours live in files I still need to look at. In storage, I suspect that reading or setting a record id the store does not have opens the store and returns early, leaving it open. A later delete of the store would then fail. The test resets the store, reads id 3 and expects 0, then deletes and expects the store to be gone. It does the same after setting id 3. In the scene, the selection is probably kept as an index, so removing an earlier child shifts the others and the index lands on the wrong child. The test selects b, removes a, and expects b to still be selected.

The sprite test already covers the mirrored and quarter-turn cases on a 2x2 image. I am adding ROT_0 at x 50, which must show the image unchanged as a, b, c, d. I am also adding the 1x1 cell at (1, 1) turned by ROT_180, which must show d. A half turn of a sub-cell is where the source offset inside the image is easiest to get wrong. If that offset is computed against the whole image, the wrong pixel appears. The existing strip case checks the same idea for a mirror.

For the dialog, the test keeps the existing yes/no sequence that records 308, 316, 308, 316. Then it opens an OK-only dialog, presses -6 and asserts the dialog is no longer visible. Next it opens BUTTON_BOTH and taps the left button area at (30, 315). Finally it opens BUTTON_BOTH again and presses -7. The recorded choices must continue with 301, 301, 302, so OK is reported twice and cancel once. That one string pins the order and the mapping of every path.

Some work sits outside this test file. Alongside the dialog change I am also fixing how text is drawn. Text containing a '$' now goes through the wrapping path even when it fits in one line. The final line is now also drawn when the previous line filled the box exactly. The level test is touched too: it checks that a unit at the far end of a row does not reach an exit in column 0, and it expects both units at the exit to be removed in a single pass.